The controller that drives the app's menu forms (AppContext2) needs more from those forms than they currently offer. It has to remember which screen a form was opened from and which Back command it shows. It also needs to keep per-form objects by slot, such as a pending request, and to change a form's selection colours and display mode. Beyond that it must select the first usable row, empty all input fields, take a row off the form, and close a form cleanly. Forms should support these operations so the controller's flows work. Recolouring one form must not change the colours of other screens.

ItemMenuScreen is a BaseCanvas subclass. Its last entry point is insertCommand, which only forwards to addCommandAt. The controller treats its forms as richer objects than this. It keeps a reference to the screen a form came from (showOptions relies on that), and it compares against a form's Back command. Some forms, such as form 1003, carry an object they act on. The controller also recolours the highlight, switches modes, clears inputs and removes rows. None of that exists on the form today, so I'm adding the missing operations directly to ItemMenuScreen. The other approach would be to keep this state in the controller, in side tables keyed by form, but that spreads lifecycle bookkeeping across AppContext2 for no benefit.

The colour change needs the most care. The form's colors array may be a palette shared with other screens. Writing slots 17 (row fill) and 20 (focus frame) into it directly would recolour every screen that uses it. So setHighlightColors allocates a fresh array of at least 22 entries, copies the existing table into it, sets the two slots, and points both colors and bannerColors at the copy. The minimum size also covers a table shorter than index 20. The settings form calls the same thing setTitles, so I'll add that as a plain alias, and setMode just writes BaseCanvas.mode.

Targets go in a Vector indexed by slot. setTarget grows the vector with setSize when the slot is past its end, so gaps hold null. getTarget returns null for a negative or out-of-range index instead of throwing. setSelection takes either a valid index or -1. For -1, or for any index outside the list, it picks the first item whose selectable flag is set, and if there is none it does nothing. If nothing is selected yet, I set selectedItem, call focus and scroll to it directly, rather than going through selectItem. That path probably expects a current selection to move away from, which is worth confirming. Selecting the already-selected item is a no-op.

removeItem ignores items that aren't on the form. When the removed item was selected, it blurs it, clears the selection and falls back to the first selectable row. It clamps firstVisible to the new item count, then relayouts and rescrolls. clearFields empties only InputField rows and marks the form for repaint. close stops the timeout by clearing timed, calls clearAll and drops every target, so a closed form holds no references to requests.

Tests should pin down several things. After setHighlightColors, the original shared array must be unchanged and the form's copy must have the new values in 17 and 20, including when the original table is shorter than 21 entries. setTarget at slot 3 on an empty form must make getTarget(3) return the object and getTarget(1) return null. Removing the selected row must move the selection to the first selectable row, and removing the last row must leave no selection. clearFields must leave non-input rows alone. I still need to check the controller's call sites, including how showOptions sets parentScreen, against these signatures.